The helper class in app.loader that reads a future's value without interruption is called ImageLoader. It has nothing to do with loading images. Its callers, such as BackgroundTask's bitmap wait and the callback and session code, read as if they load images. Rename it so the name says what it does.

ImageLoader offers two static methods. `await` blocks uninterruptibly on a Future. `getDone` throws IllegalStateException if the future is not yet done, and otherwise delegates to `await`. In BackgroundTask it is used to wait on `bitmapResult`, and the result is cast to Bitmap. That is probably why the misleading name stuck. Elsewhere it is used on arbitrary futures in CallbackRunnable and OpenSessionTask. The class comment already describes it as reading a future's value. A name like FutureValues states that directly and does not suggest loading images.

I am doing a pure rename in the same package and leaving the behaviour alone. That means renaming the class and its file, then updating every import and call site: BackgroundTask's `await`, and `getDone` in CallbackRunnable and OpenSessionTask. I should search the project for any remaining references so the build stays clean. The catch of CancellationException and ExecutionException around the bitmap wait stays the same. The existing tests only need the new name and should pass unchanged.